On the member-to-community screen, picking a member does not show which communities that member already belongs to. The page only echoes back whatever community list and check marks came in with the request, so an administrator cannot see a member's real memberships before editing them. Selecting a member should load all communities and this member's current memberships from the master files, and show them with the right boxes already checked. If either master file cannot be read, the user should get a clear error message instead.

Today the servlet handles "menu" with a redirect to urlbackward, then handles "execute", which checks UPDATEMODE against the session ID, plus other branches further on. No branch reacts to "select". The page data always comes from dataSet(request, session), and that method reads "community" and "chkrows" straight from the request parameters. So nothing ever fills the screen from the masters. The only way to see a member's communities is for them to already be in the form, which is the cause of the gap.

I'll add a "select" branch right after "menu". It loads AdminCommunity_IO from masterDir plus communityFile, and AdminCommunityMenber_IO from masterDir plus communityMenberFile. The checks mirror the companion servlet ComonCommunityMenber: the community load must return 1, and the member load only fails on 3. I take it, and the companion's comment "未作成ならnull" suggests it, that a missing member file is acceptable and leaves getCommunity(userid) returning null. On a failure I set TITLE and MSG, forward to urlMSG and return. On success I build the community name array from getdata(). For each community I mark its index in chk when any of the member's entries has the same name. The loop guards commenData against null. The branch then sets the message "メンバーコミュニティを表示しました", calls updatemode, and forwards to urlfoward.

Instead of copying the marking logic, I'll split dataSet. The existing two-argument form becomes a thin wrapper that passes the request's "community" and "chkrows" values to a new overload taking those two arrays directly. The select branch calls the overload with its computed arrays. That keeps a single path for setting COMMUNITY, USERID and USER_FULLNAME and for turning row indices into the boolean marks. It is the same shape the companion servlet takes, and existing callers keep working unchanged.

Edge cases: a member with no entries gives an empty chk array, not null, so the overload's null check on chkrrows is simply passed by. If the community master has zero rows, the marks array will be empty. If one name appears twice in the member's entries, the same index is added twice, which should be harmless when it is turned into marks. A test should confirm a member's existing communities come back checked, that an unknown member shows none checked, and that a failed community-file load forwards to the message page with the expected text.